In the global procedures, `fWD_cleandBlockID` and `fWD_remplace0241` take a parameter with the generic name `param1`. Each then copies it into a separately declared local that carries the real meaning (the parameter string, the string to clean). Anyone reading them has to track two names for one value, and the comments have to say "not on param1 itself". I want each procedure to have a single meaningful name for its input, with the comments adjusted to match. Results, error handling and the order of the string operations must stay exactly as they are.

Both procedures follow the same shape today. `initExecProcGlobale` opens the procedure context, and an outer finally closes it. The raw `param1` goes through `WDParametre.traiterParametre(param1, 1, 19, 1)`, and the result goes into a local declared just before the try: `vWD_parametre` in one procedure, `vWD_chaine` in the other. All later work uses that local. `fWD_cleandBlockID` deletes two fixed substrings in turn by calling `WDAPIChaine.remplace` with an empty replacement and option 4. `fWD_remplace0241` calls `chaineFormate` with 262 and then swaps "\u00f1" for "n". Each writes the result back through `setValeur` and returns the local. The catch blocks return early with the value carried by the exception.

The problem is only readability. After the `traiterParametre` call, `param1` is never read again. It is just a placeholder name next to a second variable that holds the meaningful one. I'd rather give the parameter the meaningful name and reuse it: `mWD_parametre` and `mWD_chaine`, with an m prefix that probably follows the naming used for parameters elsewhere in the file. The separate local declaration then goes away.

I could keep the local and just rename `param1`. That still leaves two names for one logical value, which is the confusion I want to remove. Reassigning the parameter is fine in Java, because it only rebinds the method's own reference and does nothing to the caller's variable. The comment stays true that later steps work on the object `traiterParametre` returns, not necessarily the caller's object. I'll reword it to say "the caller's object" and stop naming `param1`. Whether `traiterParametre` hands back the same instance or a copy is unchanged either way.

There is one thing to check: definite assignment. The local used to be declared outside the try and assigned inside it, and the final return read it after the try. With the parameter, the name is always assigned, so the return compiles without relying on the try body. Paths that throw still leave through the catch returns, as they do now. Call sites are unaffected, since parameter names are not part of the Java signature. Nothing outside these two methods should need to change, though a quick look for reflection or generated references to these parameter names wouldn't hurt.

A test should confirm the behaviour is identical. `fWD_remplace0241` should still format first and then turn every "ñ" into "n". `fWD_cleandBlockID` should still apply its two removals in the same order, so a match that only appears once the first substring is gone is also removed. Each procedure should still return the object produced by `traiterParametre` and modified in place. On failure, the value from the exception should still come back.